The callback dispatcher no longer builds. Several of its branches (the error handler for the session setup, the train trip details failure printer, the search Unit handler, and the two navigation builders that pop back to home) read static members of other classes by names those classes no longer declare. I want these branches pointed at the members that exist now, so the project compiles again. Each branch should behave exactly as before: same null checks, same Unit results, same inclusive pop of the home route.

In cases 5, 20 and 21 the dispatcher reads an int static from SessionInitializer, TrainTripDetailsViewModel and SearchViewModel into a local named like stability. It then null-checks the argument and returns Unit.INSTANCE. Cases 26 and 27 read a float, defaultPadding, from TicketWaitingKt before configuring the PopUpToBuilder or NavigateBuilder. None of these locals is used afterwards. The only reason they matter is that the references must resolve. Those classes now expose different members: SessionInitializer has $stable, TrainTripDetailsViewModel has initialValue, SearchViewModel has INITIAL_VERSION and TicketWaitingKt has DashGap. The old names fail to compile.

I could drop these reads altogether, since the values are discarded. But a static field read can trigger initialization of the owning class, and this code may probably rely on that ordering, for example for TicketWaitingKt before navigating. So I keep a read of each class in place and only retarget it to a member that exists. I still need to check that the types line up. The three view-model and initializer members have to be int, because they are assigned to int locals. DashGap has to be a float. If any of them is a different type or is not static, this choice is wrong and I need another member. I also keep the local names as they are. Renaming them would add noise without changing behaviour.

Other callers of the old member names elsewhere in the project probably break the same way, and they need a look too. For tests, the first thing is that the module compiles. Beyond that, I want to pin down that case 5 and case 20 still swallow the Throwable and return Unit. Case 21 should ignore its Unit. Case 26 should still pop inclusively, and case 27 should still clear the back stack up to the home route before navigating.